NoopServerProvider and its sibling factories implement the DI contract through opaque names like a_2, f_2, a(), b(), c() and d(), so nobody can tell what each method does. They should use the readable Toothpick Factory and Scope API, with unchanged behaviour.

Today NoopServerProvider implements the generic a_2 with NoopServer as its type argument. a() and b() both return false, d() hands back the container it is given, and c() ignores the container and builds a new NoopServer on every call. The doc comment already talks about "d returns the container unchanged", so the intent is clear. Only the names hide it. The fix is to bind these classes to toothpick.Factory and toothpick.Scope directly. The methods become hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance. The mapping is a() to hasScopeAnnotation, b() to the singleton check, d() to getTargetScope and c() to createInstance. I choose this over adding comments because a shared rename keeps every factory in step with the library's own interface.

The same rename has to land on the other providers and factories. Those include FakeServerProvider, the storage factories, RsaCipherFactory, TagListFragmentFactory and AppFactory. In those files the container calls become getInstance and the member injectors become MemberInjector with inject. The comment in this class still says "d returns the container", and it probably needs updating to the new name. A test should pin down three things: both flags stay false, getTargetScope returns its argument, and createInstance returns a distinct NoopServer on each call.